On the red packet withdraw screen, the withdraw button check can crash when the red packet info has not loaded yet. Also, an Alipay account stored as the text "null" is treated as bound. Both should be handled: no crash, and "null" counts as not bound.

In the button-state check, once mSelectRedInfo is non-null, the code calls redPacketInfos.getPacketNum() without checking redPacketInfos. If that data is missing, probably because the request has not returned or failed, this throws a NullPointerException. I'll add a null check on redPacketInfos to the same condition. Then a missing value takes the existing else branch, which is the state for not having enough packets. That seems right: with no data, the user should not be able to withdraw.

isAlipayValid currently returns false only when mWithdrawInfo is null or alipayAccount is empty. A backend or serialization path probably writes the literal string "null", which passes that check and makes the account look bound. I'll treat "null" as unbound too and update the comment to say so. Tests should cover a null redPacketInfos with a selected packet (the withdraw button stays hidden) and the account values "null", empty, and a real one.